The shared utility class is missing a set of static helpers that other parts of the app and its Java callers expect. These include RFC 2822 date formatting and parsing, a check for whether a byte buffer looks like UTF-8 text, clamped number conversions, and progression end values. Also missing are flow collection that reports upstream failures instead of throwing them, mapping of recipe search results and filter values, choosing the promotion badge or message by redemption level, and Kotlin/Java class mapping. Without them those callers cannot be built. Each helper needs predictable, documented edge-case behaviour.

Right now the companion of CommonUtils holds a TAG, a few constants such as INT_MAX_POWER_OF_TWO and the redemption level names, and a handful of small statics ending with isNumeric. Code elsewhere expects many more helpers to be reachable on this class as Java-style statics. So I'm adding them to the same companion with @JvmStatic, plus two @JvmField fields, a flag and a weakReference, because Java callers need plain field access. I'm keeping everything in the one class rather than spreading it over new holders. Callers already know this class, and the dependency graph already passes an instance around.

Some helpers are pure arithmetic and need exact bounds. progressionLastElement must return end when the range is empty or a single point, and must throw "Step is zero." for step 0. For the modulo I'm using a private top-level differenceModulo that reduces both operands before subtracting, so the subtraction cannot overflow, and it stays out of the public surface. roundToInt rejects NaN and clamps before Math.round, because that returns a Long. longToIntClamped saturates instead of wrapping. mixHash64 reads only the low 32 bits and cuts every step back to 16 bits with toShort, so the shifts have to be kept exactly as they are.

For dates I'm adding an RFC_2822_FORMAT constant and building a fresh SimpleDateFormat per call, since that class is not thread-safe. Parsing returns null for null input or any exception, and names are read in the given locale. isProbablyUtf8 copies at most 64 bytes into a separate okio Buffer and reads up to 16 code points from it, so the caller's buffer stays unread. An EOFException, meaning a truncated multi-byte sequence, and any ISO control character that is not whitespace both count as not UTF-8.

collectOrNull needs the most care. It wraps the collector to remember a downstream throwable. In the catch block, the downstream exception itself and this job's own cancellation are rethrown unchanged. A purely upstream failure is returned rather than thrown. When both sides fail, a downstream exception beats an upstream CancellationException; otherwise the upstream one is thrown with the downstream one suppressed. addSuppressedSafely skips self-suppression, because Throwable.addSuppressed throws on that, and closeWithSuppressed reuses it.

The domain helpers are straightforward. toRecipeItemModels maps each result and takes the last image of the first responsive image set. It calls app.misc.resolveImageUrl, which now builds the URL itself from imageHostingUrl and returns null for a null or empty path. toValueUiModels maps filter values. hasSelectedAfterIndex checks the size before subList. The badge and message selectors return the alternative only for MASS with the flag on and a non-blank alternative, the description or simple message for MEMBER with the flag on, and "" otherwise. javaObjectTypeOf and javaPrimitiveTypeOf go through ClassBasedDeclarationContainer.jClass and map primitives to wrappers and back by class name.

Tests should pin these points:
- progressionLastElement(0, 10, 3) gives 9 and the negative-step case gives 1.
- roundToInt(2.5) gives 3 and roundToInt(-2.5) gives -2; NaN throws.
- longToIntClamped(3_000_000_000L) gives Int.MAX_VALUE.
- buildPropertyPath gives "$[0].id" for kinds [1, 3].
- isProbablyUtf8 leaves the source buffer unread and returns false on a truncated sequence.
- appendToList returns null input's element unwrapped, mutates an ArrayList in place, and wraps anything else in a new list.
- Every branch of the badge selector.
- Each failure combination in collectOrNull, including an upstream-only failure that comes back as the return value.